Two problems in the bid file node composite. First, when the merged bid document is generated, only the files under the first top-level node of the tree are collected, so files under every other top-level node are silently left out of the output .docx. Second, when switching tabs with an unsaved document, answering "no" to the discard-changes prompt still leaves the new tab selected, even though the tree and document stay on the old tab. The merged document should contain all files, and cancelling the prompt should keep the user on the tab they were on.

In the generation path, strFilePaths is built from rootItem.getItems()[0].getItems(). It only walks the children of the first top-level TreeItem, so any document attached under a second or later top-level node never reaches jacobHelper.wordUnite. I'll loop over every item in rootItem.getItems() and add each child's GpTenderFileMakeDetail gtnUrl path in tree order. That keeps the merge order matching the tree and also removes the index-0 access, which would throw on a root with no children. Whether every child's data really is a GpTenderFileMakeDetail under the other top-level nodes still needs a look. A test should check that a tree with several top-level groups produces one path per leaf, in order.

In the tab selection listener, if docComposite.IsSaved() is 0 and the user declines the confirm dialog, the handler just returns. The SWT tab folder has already switched by then, so the visible tab no longer matches the tree or document. Vetoing the selection event is one option, but the listener runs after the switch. The simpler fix is to remember the current tab index in a field and restore it with tabFolder.setSelection when the user cancels. The field is updated only after createTree succeeds. It starts at 0, which assumes the first tab is selected initially. Calling setSelection programmatically should not fire the selection listener again, but that is worth confirming.